The IM core code still relies on the old logger accessor, `getLoggerDepend2()`, and on the old executor package for `TaskCallback`. Both have moved: there is now one logger dependency, and task types live in the task package. This callback, like its siblings, must compile against the current APIs and log through the single logger.

The conversation update callback imports `TaskCallback` from the executor package. In `onConversationUpdated` it gets its logger from `ImDependencies.INSTANCE.getLoggerDepend2()`, then builds the "updateTempConversation result" line. The task types now live under the task package, and the logger dependency has been merged into a single `getLoggerDepend()`. So this file has to follow. `PlatformServiceImpl` itself is moving its `TaskExecutor` and `ExecuteMode` imports and its `logWarn` calls the same way, and `ImUtils` is changing too.

I keep the local variable name `loggerDepend2` so the rest of the method stays as it is. Only the accessor changes. I also keep the null handling for a missing conversation or missing core info as it is. I still need to check that the new logger exposes the method this callback calls on it later in the method. A test should check that a completed update logs the result line with the id and name, and that it shows null when the conversation is missing.